The backup import and the map-tiles manifest reader no longer build. The restore code calls helpers and properties by names that the rest of the project does not appear to provide any more: the manifest fetch, the serializers, the storage-section lists and their fields, the DAO's counter and the SQL binder. Because of this, users cannot restore a backup zip at all. Restore should build and behave as it is meant to: each data-store, shared-preferences, trips, expenses, baseline and voice entry comes back, and one bad entry does not stop the others. The manifest should still be read, with malformed JSON treated as missing.

Today the manifest reader in ImportBundle's companion fetches the body one of two ways. With no IdentityRelay it goes through OfflineMapUtils.fetchText. With a relay it asks the relay for fetchManifestJson. It then decodes the text with Manifest.serializer() inside runCatching, so bad JSON yields null. The restore loop builds two lookup maps from StorageSections.dataStores and StorageSections.sharedPrefs keyed by entryName. It reads section.keys and spec.fileName, and bumps dao.restoreCount when the zip ends. It also hands a ChargerStatusInsert straight to the SQL driver's execute call for the baseline row. None of these names seem to line up with what the surrounding code offers now, so the file fails to compile. The shared-preferences branch also calls FunctionAdapter without importing it.

The cause is drift between this file and the code it depends on, not a logic fault. I want to keep the behaviour exactly as it is and only point each call at the name that exists. The manifest fetch becomes OfflineMapUtils.fetchManifestBody. The serializers are reached through each class's Companion, for Manifest, PrefsSection, BackupTripsSection, BackupExpensesSection and BackupBaselineDto. The section lists become dataStoreSections and sharedPrefsSections keyed by entry. The per-section key list is allowKeys, the preferences file name is prefsName, and the counter is writeCount. I still need to confirm each of these against its declaration before relying on it, and I'll check that writeCount is an atomic counter with incrementAndGet.

The code suggests another route: adding aliases such as fetchText or restoreCount on the other side so this file stays untouched. I'd rather not. That leaves two names for one thing and hides the mismatch. Renaming here keeps the fix local to the caller.

The baseline insert needs care. The driver's execute takes a binder of type (SqlPreparedStatement) -> Unit, and ChargerStatusInsert is passed where that function type is expected. I'll make the cast to that function type explicit so the call resolves. The SQL text, the 115301206 identifier and the follow-up notify through SwitchLambda(9) stay as they are. I'll also add the import for app.chargers.map.FunctionAdapter. The shared-preferences branch builds FunctionAdapter(16, spec) as the key filter for writeSharedPreferences, which only writes an entry when the filter returns exactly true. It's worth checking that kind 16 really answers true for the spec's allowed keys, or every entry would be skipped silently.

Several edge cases must survive unchanged. When allowKeys is null, no KeyFilter is built and every entry in a data-store section is applied. When the relay returns null, or the fetch returns no body, the manifest is null, the same as for malformed JSON. Each zip entry is still wrapped on its own, so a failure lands in the failures list and the rest keep going. Staging is deleted whether or not the voice tree move succeeds.

For tests, SharedPrefsRestoreTest already pins that shared-preferences entries come back by their type tags, that values which don't parse are skipped, and that the filter is honoured. Beyond that, I'd like a restore test over a small zip with one data-store section carrying an allow-list and one without, plus a shared-preferences section and a deliberately broken entry. It should check the report's succeeded and failures lists and that writeCount goes up once. A manifest test should feed malformed JSON through a relay and expect null.